Several serializer classes import kotlinx.serialization types, namely CompositeDecoder, GeneratedSerializer, Serializable and UnknownFieldException, from short, bare package paths that do not match where those types live. The imports should point at the real kotlinx.serialization packages so the files resolve against the library and compile consistently.

In this file the imports mix styles. KSerializer, SerialDescriptor, Decoder, Encoder and PluginGeneratedSerialDescriptor already come from proper kotlinx.serialization packages. CompositeDecoder, GeneratedSerializer, Serializable and UnknownFieldException, however, come from bare packages: encoding, internal and serialization. Those bare names probably do not resolve to the library types, so the generated serializer code cannot bind to the real CompositeDecoder, GeneratedSerializer interface or the Serializable annotation. I point each one at its fully qualified home: kotlinx.serialization.encoding, kotlinx.serialization.internal, or kotlinx.serialization itself.

I keep this narrow. CompositeEncoder still comes from encoding, and the image, util, checks and binding imports stay as they are. I only touch what I can map with confidence and leave CompositeEncoder for a separate look. The sibling serializer files need the same treatment, including StringSerializer, DoubleSerializer and kotlin.Lazy where they are used. The check is that every affected class compiles and that a round-trip serialize and deserialize still works, including the UnknownFieldException path on an unexpected index.